The onboarding share activator screen no longer compiles against the updated base activity. Screen tracking is now a property there, and the old Dagger 1 scoped-module overrides and module attributes are gone. The screen needs to build again and keep reporting "/OnboardingShareActivatorView".

Today BringOnboardingShareActivatorActivity overrides getModulesForScope() and getScreenTrackingName() from BringBaseActivity. Its nested BringBundleActivatorModule is annotated @Module(injects = [...], complete = false), which is the Dagger 1 way of declaring injection targets and partial graphs. The base class now exposes screenTrackingName as an overridable nullable String property and no longer declares getModulesForScope, so both overrides break. The Dagger 2 @Module annotation also has no injects or complete parameters.

I follow the pattern used in the other activities and fragments. screenTrackingName becomes a property override with a getter returning the same path. getModulesForScope stays as a plain function returning the same module list, and the module loses its arguments. That leaves the old comment about complete = false stale, so it probably needs rewording. I still need to check whether anything still calls getModulesForScope and how the activity gets injected now. A test should pin the tracking name to "/OnboardingShareActivatorView".